The cloud drive screen's blocking dialog is titled "正在下载" (downloading) every time viewModel.isOperating is true, even when the running operation is not a download. The title should say downloading only during an actual download, and show a neutral processing label otherwise, so users are not misled.

Right now the dialog appears whenever viewModel.isOperating is true. Its title is hardcoded to "正在下载", yet isOperating is probably also set by operations that are not downloads. Its onDismissRequest does nothing, so Back and outside taps are ignored and Cancel is the only way out. The view model already exposes folderProgress, which is non-null while a folder download reports progress. I can use that as the signal: show "正在下载" when folderProgress is non-null and "正在处理" otherwise. The alternative is a separate operation-kind flag in the view model, but that means touching every caller. Reading existing state keeps the fix inside this composable.

There is one edge case. A download that has not yet reported progress will briefly show "正在处理", which is acceptable. The dismiss behaviour and the Cancel button stay unchanged. I also need to update the comment above the dialog. A test should cover both titles: "正在下载" with folderProgress set, and "正在处理" when isOperating is true but folderProgress is null.